The min-finding helpers for collections, findMinOrThrowEmpty and findMin keyed by a comparable, no longer build against the current collection API. They pass arguments under parameter names that breakableForEach does not declare, and import DoNothing from a package it no longer lives in. They should compile and behave exactly as before, including the empty and nullable-item cases.

Both functions walk the collection through breakableForEach. They hand it an anonymous Action1 that tracks the running minimum, with a separate atLeastOneItem flag because the minimum item may itself be null. They pass the arguments as call and condition. Collection.breakableForEach now declares action: Action1<Item> and onBreak: () -> Unit defaulting to DoNothing, so those named arguments do not resolve. DoNothing is also imported from ic.base.kfunctions, while the collection API imports it from ic.parallel.funs. The sibling min helpers keyed by Float32 and by a compare function have the same breakage and need the same fix.

I rename the arguments to action and onBreak and switch the import. I keep the arguments named and keep the Action1 object. Collection now also has a lambda-based breakableForEach(onBreak, action: (Item) -> Unit), and naming action with an Action1 value keeps the call on the Action1 overload. Moving to the lambda form would work too, but it is a larger rewrite with no benefit here. Passing onBreak = DoNothing explicitly matches the default, so it is harmless. The min logic itself is untouched. A test should check three things: an empty collection makes findMinOrThrowEmpty throw EmptyException, a minimum that is null is still returned, and a multi-item collection yields its smallest item.